The built-in fallback prediction server addresses in the remote config defaults use plain http. Until a fetched config overrides them, requests go out unencrypted and may be refused by platform cleartext rules. These defaults (SERVER_URL, SERVER_URL_ANIME, SERVER_URL_PENCIL, SERVER_URL_TOON) should point to https instead.

RemoteConfigLoader seeds a defaults map before any fetch. SERVER_URL points at server-a on port 5001, and SERVER_URL_ANIME, SERVER_URL_PENCIL and SERVER_URL_TOON point at server-b on port 5111, all with /predict and all with the http scheme. Those values are later turned into string defaults. If a fetch fails or hasn't finished, the app calls these addresses as they are. I'll change only the scheme to https and keep host, port and path as they are, because the servers are probably listening on those same ports. I won't add any per-call rewriting of the scheme, since fixing the source values is simpler. SERVER_URL_SPECIAL defaults to an empty string and stays untouched.

RemoteConfigTest currently expects the http SERVER_URL default in two places. One checks the plain defaults. The other checks the value still served after a failed fetch task. Both need to expect https now. The other three URLs probably deserve the same check. Any network security config that allows cleartext to these hosts still needs a look.